In the create-poll sheet, several controls do nothing. Tapping the expiry field does not open a date or time picker. "Add options" adds no row, and Post does not submit the poll. The time listener also refers to a companion, a binding field and an error helper that the dialog no longer exposes. Users need to be able to set a future expiry and post their poll, with a clear error when the expiry is in the past.

TimeSetListener currently reads CreateConversationPollDialog.companion as a separate PollDialogCompanion type. It pulls a LayoutBinding from the dialog's binding field and calls showPastTimeError on a past time. The dialog now exposes its own Companion, a ViewDataBinding through getBinding(), and showExpireTimeError. So the listener should use those, and the stale LayoutBinding and PollDialogCompanion imports go. DateSetListener needs the same companion switch. The listener's logic stays as it is. It builds a Calendar from the picked date plus hour and minute. If that is after now, it writes the "dd-MM-yy HH:mm" text into tvExpiryTime through a cast to PollCreateBindingBase and stores expiryTime in millis on CreatePollViewModel. Otherwise it shows the expiry error and keeps the previous value.

On the dialog side, tvPollExpireTimeStr should open DatePickerFragment with DateSetListener, starting from the current time. tvAddOptions adds a default poll row and refreshes the cache size and spinner. btnPost checks the expiry again, because a time chosen earlier may have passed; a null or past expiry shows the same error. It then launches CreatePollContinuation in viewModelScope, and the chatroomLiveData observer dismisses the sheet on success. Tests should cover three cases: a past time leaves expiryTime and the label unchanged, a future time sets both, and posting with a stale expiry is refused.